Several instrumented tests each carry their own copy of the code that POSTs JSON with a login token to the local test backend and checks the reply. The copies differ: some close the output stream and some don't, and some check only the HTTP status while others also check the JSON "ret" field. I want one shared way to make such an authenticated call that passes or fails the same everywhere, so tests stay short and consistent.

In UserConfirmTest, the step that plays UserConfirmDetailActivity's "pass" opens an HttpURLConnection to /xilin/user/community/4/pass/. It sets POST, the JSON content type and the authorization header from AppTestSupport.loginToken, writes the body in a try-with-resources, and asserts a 200 response code. HuzhuTest and MainTabsTest repeat the same sequence, and HuzhuTest doesn't even close its stream. VisitorsTest and SeekHelpDetailTest each keep a private post helper that also reads the body and asserts ret is "200". Each of these copies drifts on its own.

I'll put one helper in AppTestSupport, apiOk(backend, token, path, json). It does the POST, checks the call succeeded, and returns the parsed JSONObject, since VisitorsTest needs getInt("id") from the answer. Taking the backend and token as parameters keeps it static and lets callers reuse a token across a loop, as the 30-post paging tests do. The check should be at least as strict as the strictest copy, so I'll assert both the HTTP 200 and ret "200". That could start failing a caller that today checks only the status; I'd want to catch that now, not hide it. With the helper in place, each test drops its java.io, java.net and charset imports and the private post methods. The tests that use the helper then cover it: the pass request must succeed, and afterwards the tenant must move from the pending list to the reviewed one.